The loading-state binding class for the full loading layout is hard to read and maintain. Its overrides and the calls it makes have short, unclear names such as A, F, h, p, t, k, C, P and d. Lifecycle, live-data and binding-component types also appear under unclear names. Nobody can tell at a glance which method reacts to field changes, runs the bindings or invalidates them. The class should read in the standard data-binding and lifecycle vocabulary that the rest of the binding package is moving to, with behaviour left exactly as it is today.

Today LoadingStateFullBinding overrides a set of single-letter methods from its binding base. A(int, int, Object) handles field changes. Field 0 is the state live data and sets dirty bit 1 when the field id is 0. Field 1 is the included state view and sets bit 2. F(owner) forwards the lifecycle owner to super and to stateView. h() runs the bindings: it snapshots dirtyFlags, re-registers the state live data through P(0, stateMap) even when stateMap is null, reads the value with d(), and finally calls stateView.k(). p() reports pending work when dirtyFlags is non-zero or when stateView has pending work. t() resets the flags to 8, cascades to stateView.t() and calls C(). The comments already explain what each one does, which shows the names themselves don't.

The cause is only naming. The intent is clear from the bodies and comments, but the identifiers are unclear. The types androidx.lifecycle.C_2, androidx.lifecycle.v_2 and I1.d_2 play the roles of LiveData, LifecycleOwner and DataBindingComponent. I am renaming the overrides to onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The calls become updateLiveDataRegistration, getValue, executePendingBindings and requestRebind, and the static table call becomes setIncludes. I am importing the three androidx types so the code can use them directly. The sibling binding classes are getting the same treatment, so this class should match them.

I could have kept the short names and added more comments, or added descriptive wrappers that delegate to them. Both leave two vocabularies side by side, and the wrappers would not carry @Override against the framework contract. Renaming the overrides themselves keeps a single meaning per method and lets the compiler check each signature against the base.

The one trap is onFieldChange. The framework order is (int localFieldId, Object object, int fieldId), while the current A takes (int, int, Object). I am reordering the parameters but keeping their names i, obj and i2. That way the body, which tests i for the local field and i2 != 0 for the property, behaves exactly as before, and no argument gets swapped by accident. The null path in executeBindings must keep calling updateLiveDataRegistration with a null stateMap, so an old view model's data stops triggering rebinds. The dirty-flag values (1, 2, 8) stay as they are.

Other code has to line up. LoadingStateBinding and the base it extends must declare these names with matching signatures, or every @Override here fails. Its constructor must accept DataBindingComponent. ViewStateActionsBinding, the type of stateView, needs setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll under those names. The type declared for sIncludes in this file needs a look to confirm it exposes setIncludes. Elsewhere in the package some tables are still typed as A0.c_2 while others move to IncludedLayouts. Any callers that still use the short names will need updating too.

A test should pin down that nothing changed in behaviour. After invalidateAll, dirtyFlags is 8, hasPendingBindings returns true, and stateView is invalidated too. onFieldChange with local id 0 and field id 0 returns true and marks bit 1. With a non-zero field id it returns false. A null view model still runs executeBindings without error and leaves the state registration cleared. setLifecycleOwner reaches both this binding and stateView. executeBindings ends by running stateView's pending bindings.